Several of the geenk broadcast actions crash when they arrive without extras. Turning scanning on with SCAN_SWITCH leaves continuous scanning on if it was on before. A saved image path can currently point anywhere, and it should be limited to external storage, where the default image goes. GET_PICTURE, STATUSBAR_SWITCH_STATE and SET_DATETIME should treat missing extras as "off" or "no time". The scan switch should also leave continuous scanning off. The API tests need to cover these cases so they do not come back, and to use an image path the reader accepts.

In the receiver, the GET_PICTURE, STATUSBAR_SWITCH_STATE and SET_DATETIME branches each call intent.getExtras() and then read from the bundle directly. A bare broadcast gives a null bundle and throws. The fix there is a null check: enable reads as false and the time reads as 0, so the existing time > 0 guard skips setting the clock. In the test I send all three actions bare, after a real SET_DATETIME. Then I check that the forwarded com.yto.action.STATUSBAR_SWITCH_STATE carries enable false, reading it with a default of true so a missing extra cannot pass by accident. I also check that SystemClock.elapsedRealtime() still reports the 1_900_000_000_000L set just before.

For SCAN_SWITCH with extra 1, the receiver writes the locked-down preferences but never clears enable_continues_scanT. The service then reloads it on UPDATE_SETTINGS and continuous scanning stays on. I add that key, set to false, to the receiver's preference batch. In the test I first set the pref to true so the reset is actually exercised. The test already finds the started UPDATE_SETTINGS intent and checks that a service resolves it. I keep that intent, feed it to the running service through onStartCommand, and assert that BarcodeService.continuousScan is false. The intent has to reach the service, or the test would only check the preference and not the state that scanning actually uses.

Reader image paths are being narrowed. setImagePath will keep a path only if its canonical form lies under the external storage directory, and will otherwise leave the default. The save-image test currently writes to the cache dir, which would now be rejected, so it must move to Environment.getExternalStorageDirectory(). That means a new import in the test. The rest of that test should not need changes, though it is worth checking that its later assertions on the written file still hold at the new location.